The editor shows photos with the wrong orientation or content. A picked photo that carries an EXIF rotation and goes through the size-reduction path gets turned twice and ends up sideways. Cropping after rotating, or cropping a second time, starts from the old file or pre-rotation bitmap instead of the photo on screen. Cropping should always start from what the user currently sees, and reduced photos should appear upright.

In the reduce path, compressImage writes the photo to photoPathTemp already turned upright. The decoded bitmap is then passed to ExtraUtils.autoRotateBitmap with the original path, so the original EXIF orientation is applied a second time. Pointing autoRotateBitmap at photoPathTemp fixes this, because the temp file probably has no orientation tag, so the call does nothing. I keep the call rather than dropping it, so the path stays symmetric if the temp file ever does carry a tag. The test should pick a 1200x400 image with an EXIF rotation and check that it decodes at half size (600x200), scales to the screen width and comes out upright: the height equals SCREEN.width and the width is 200 scaled by the same factor.

For cropping, the crop launch probably prefers pathFileSaveForOtherApp when it is non-empty and falls back to CropActivity.bitmapCrop otherwise. After a rotation completes, I set bitmapCrop to newBm and clear the path. After a crop result comes back, I clear the path too, so the next crop uses the result instead of the originally picked file. I still need to check where bitmapCrop gets set on the crop-result load.